The personalization text watcher still reaches into the personalization adapter through member names that no longer match the adapter's naming: the JSON array of collected entries, the log tag and the static per-item success array. The adapter's members are being settled on one naming scheme, and the spinner listener is moving to it at the same time. The text watcher must follow, or the module will not compile. Behaviour must not change: entries are still added, replaced or removed the same way, success flags are still recorded per item, and price updates and logging still happen.

Right now `afterTextChanged` in the text watcher does its work through the adapter's members. When the item is already marked `isDataIncluded`, it walks `personalizationJsonArray` looking for the object whose "index" and "title" match the item. If the edit text has text, it replaces that entry in place. If the edit text is empty, it drops the entry with `Tool.RemoveJSONArray` and clears the flag. When the item is not yet included and the field has text, it appends the new object. There is a second branch where the value is not valid. In that branch it removes a matching entry in the same way. At the end it writes `validValue` into `PersonalizationAdapter.successFlags[itemIndex]`, reports a price change if the total moved, and logs the array and the total under `adapter.tag`.

The need is purely about naming. The adapter is being aligned to `personalizationJSONArray`, `TAG` and the companion array `successAllItem`. The spinner listener is being updated to those same names in the same pass. This includes its Hayrat-specific write to `successAllItem[0]` and its own add, replace and remove loops. If the text watcher is left on the old names, it stops compiling against the adapter. So every reference here has to move together.

I am doing a straight rename at each use site. I am not adding aliases or wrapper accessors on the adapter to keep the old names alive. Two sets of names for the same state would invite drift between the spinner and text paths, and both listeners mutate the same array. One point needs care. `personalizationJSONArray` is reassigned, not just mutated, when `RemoveJSONArray` returns a new array. So it still has to be a writable property on the adapter under its new name. I will also keep the `break` right after each removal or replacement. The loop bound `length` is read once before the loop starts, and continuing after shrinking the array would go out of range.

Before I finish I need to search the rest of the project for any remaining uses of `personalizationJsonArray`, `adapter.tag` and `successFlags`. Other holders, or whatever reads the success array to decide if the form is complete, probably reference them too. The first `catch` in this file logs under the tag. The second branch's `catch` body also needs checking so it uses the new tag name. Since `successAllItem` is a static array shared across adapter instances, any code that resets it between screens must use the new name as well.

For testing, the behaviour should be identical before and after. A test should type into a fresh item and assert that exactly one object with the matching index and title is appended. Editing it again should replace that object at the same position, and clearing it should remove it and reset `isDataIncluded`. After a valid and then an invalid entry, `PersonalizationAdapter.successAllItem[itemIndex]` should hold `true` and then `false`. `priceListener.onPriceChanged` should fire only when `totalPrice` differs from `previousTotalPrice`. Running the spinner path and the text path against the same adapter would confirm they share one array.